The restart lambda for the KYC screens is one Function2 that picks between KycScreens.Content, KycScreens.CardContent and SettingsStatusContent.Content by an integer mode. Any unexpected mode silently renders the settings status screen. Each of these restarts should live in its own dedicated implementation, and any leftover use of the shared dispatcher should fail loudly instead of drawing the wrong screen.

Today invoke casts the first argument to a Composer and unboxes the second, discarding its value. It then switches on mode: 0 calls KycScreens.Content, 1 calls KycScreens.CardContent, and every other value falls into SettingsStatusContent.Content. Each branch first passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags, so the restarted call is forced to recompose. The catch-all default is the real hazard. A wrong or new mode goes unnoticed and shows the settings screen, and the class ties KYC code to a settings UI type. I could add an explicit case 2 and make default throw, but that keeps three unrelated screens behind one switch. The same split is going on in DispatchLambda, SdkCallbackHandler and FloatStateUpdater.

So I am moving each behaviour into its own class. In this one, invoke only throws an IllegalStateException that includes the mode and names the file the kinds now live in. That lets any construction site I miss show up at once. The Composer, RecomposeScopeImplKt, SettingsStatusContent and Unit imports can go. Every place that builds this class with a mode still needs a look and must switch to the matching new class. Those classes must keep the changed | 1 and updateChangedFlags step exactly. Tests should check that each new restart calls the right target with the forced flag, and that invoking the old class throws with its mode in the message.